When the trade detail screen logs the user out, it can be handed a null Context, for example after the fragment is detached. Navigation back to the main screen should then be skipped without crashing, while the logout event still gets posted.

Both logout paths in TradeDetailFragment take a nullable Context. One path posts CounterLogoutEvent. The other logs debug output and posts TrsCounterLogoutEvent with UserCache.getTrsTradeId(). Each then builds an Intent for MainActivity with "type" set to 3 and "isSkip" set to true. When the fragment is no longer attached, the caller probably passes a null context. Building and starting that intent with a null context is the probable failure point. I want the EventBus post to keep happening in every case, because other parts of the app likely rely on it to clear counter state. Only the navigation should depend on having a context.

The simplest fix is an early return on a null context, placed right after the event post in each method. I'd rather not throw or fall back to an application context, because launching MainActivity from a detached fragment isn't wanted. Both methods need the same guard. A test should check that a null context still posts the matching logout event and does not throw. It should also check that a non-null context still starts MainActivity with the same extras.